The interstitial controller's reporting code declares the session frequency cap results as a map of strings to integers. The ad result now holds those results as booleans, so the code no longer compiles. It needs to read them with the right value type so that impression reporting keeps working.

When the interstitial ad is shown, InterstitialController gathers reporting data. That data includes revenue from the primary ad, the ad unit ID, the impression depth, and sessionFrequencyCapResults taken from mAdResult, or null when there is no result. The local variable is declared as Map<String, Integer>. The field on the ad result has probably moved to boolean values, one flag per cap key, so the assignment no longer type-checks. The cleanest fix is to match the declared type to the source, Map<String, Boolean>. Converting values back to integers would invent a meaning the data no longer has.

The null case when mAdResult is missing stays as it is. Whatever receives this map further down, such as the impression tracker or the reporting call, has to accept Map<String, Boolean> as well, and I still need to check that. The banner controller probably needs the same fix. A test should check that boolean cap results from the ad result reach the impression report unchanged, and that a null ad result still passes null without failing.